When a native ad is requested at a placement position and the load fails, the caller's callback never hears about it, so the app can't react. Failures should reach the caller with the underlying error, and impression-driven reloads should keep using the requested position.

Today loadAdmobNativeAdWithPlacementPos wraps MADAdController's loadAdmobNativeAd with an inner callback whose AdFailed body is empty, so any failure after the up-front context and unit-id check is dropped. Its AdImpression reload also goes through loadAdmobNativeAd, which the existing comment says always passes 3 rather than pos. That means reloaded ads land at the wrong position. I'll forward failures as callBack.AdFailed("admob has Failed, errorCode: " + s), guarded for a null callBack since reloads pass null. I'll also make the reload call this same method with pos, marking pos final so the anonymous class can capture it. Then I can drop the stale comment.

For the test, disabling ads through MADConfig.setAdEnabled(false) probably makes MADAdController fail straight away with "Ad Not Enabled". That lets me check the exact forwarded message without a network. I'll restore the flag in a finally block so other tests aren't affected.